Two-argument callbacks reach ItineraryCallback through an untyped dispatch. The option-selection branch and the layout-change branch cast them to our own BiCallback type. Callers now pass plain Kotlin two-argument functions, so these casts can fail at runtime. Both branches should accept any standard two-argument function.

ItineraryCallback works like a switch over an integer tag. Each branch casts the untyped first, second, third and arg values to what it expects. Branch 11 casts first to BiCallback as onSelected. Branch 16 casts third to BiCallback as onLayout and passes it to LayoutChangeListener. Elsewhere, LambdaDispatcher2 is moving its quantity callback from BiCallback to kotlin's Function2. That suggests producers now hand over ordinary two-argument lambdas, and a plain lambda is probably not a BiCallback, so these casts would throw ClassCastException.

I could wrap each lambda in a BiCallback adapter at every call site. Casting to Function2<Any?, Any?, Any?> is simpler and fits what LambdaDispatcher2 now does. The casts are unchecked because of erasure, so wrong argument types would only surface later, when the function is invoked.

LayoutChangeListener's constructor probably still takes a BiCallback. It, and whatever consumes onSelected, need a look and likely a signature change. Tests should dispatch tags 11 and 16 with a plain lambda and check that the lambda gets invoked.